When two upload batches run at the same time through the shared Qiniu uploader, their uploaded keys end up in one shared list. Starting a new batch empties that list, so a batch that is still running loses the keys it has already collected. Keys from the two batches also mix, which can make a batch report success early, with another batch's keys, or never report at all. Each batch should count and report only its own uploaded keys, whatever else is uploading. That way callers get the right set of keys back.

Right now QiniuUploader is a singleton holding one UploadManager and one uploadedKeys list. init() creates the manager once. It then either creates the key list or clears it, and uploadAll calls init() at the start of every batch. On each 200 response with a non-empty key, the completion handler appends to uploadedKeys. It compares that size against pathList.size() and, once it is at least that size, passes joinKeys(uploadedKeys) to the callback. A second batch starting mid-flight wipes the first batch's progress. Completions from both batches then feed one counter that is checked against whichever pathList the completion closure captured.

The UploadManager can stay shared; only the key bookkeeping has to be per batch. The completion handler already receives pathList, the same list object passed to uploadAll. So I can key a map by that list and give each batch its own ArrayList. It has to be an IdentityHashMap, because List.equals compares contents. Two batches uploading the same paths would otherwise collide, and a mutable key's hash could change. Completions probably arrive on different threads, so I wrap the map with Collections.synchronizedMap. I considered making init() return a fresh list and threading it through uploadPath. Using the list we already pass is less invasive, and init() can simply stop touching keys.

For edge cases: when the batch completes I remove its entry before invoking the callback. That stops a late extra completion from firing onSuccess twice, and such a completion finds no entry and returns. The per-batch ArrayList is itself not synchronized. If callbacks for one batch can run concurrently, the add-and-size check could race, so it still needs a look at which thread the completion handlers run on. The error and empty-key branches leave the entry in the map. A failed batch's entry would then stay until the same list is reused, which is worth checking.

A test should start two overlapping batches, including two with equal path contents. It should assert that each callback fires once with exactly its own keys, and that starting the second batch does not reset the first.